Several local variables in the file utilities have names that mislead readers. The method that loads point locations from the SD card returns a map but calls it `list`, right beside an array called `list_line`. The record loaders hold their raw text in `tempstr`. `saveMetadata` copies its path into a second variable for no reason. `resetArea` calls the renamed metadata file `data`. I want these locals to describe what they hold so the file is easier to read and review. Behaviour, signatures and results must stay exactly as they are.

Today `getLocationMapFromSDCard` builds a `HashMap<Integer, PointF>` named `list`. It fills the map from each parsed line and also fills a `KDTree`. It publishes the tree to `Constants.areaKDTree` and returns the map. The name `list` is wrong for a map keyed by point index. It is also hard to tell apart from `list_line`, the split fields of one line. I'll rename it `indexToPoint`, which says both the key and the value. It is used only at the declaration, the `put` and the `return`.

The two record loaders, one producing `ArrayMap<String,String>` and one producing `ArrayMap<Integer,String>`, both hold the buffered text in `tempstr`. They then cut out what lies between the first "{" and the last "}". `recordText` reads better and costs nothing. I'll rename it in both so they stay parallel, and leave the substring logic as it is.

In `saveMetadata`, `filename` only repeats `path`, so I'll pass `path` straight to the `FileWriter`. The append flag stays `false`, so the file is still overwritten, and the writes that follow are unchanged. In `resetArea`, the file named `data` is really the metadata path with "_to_delete" appended. That misleads, because the method also handles the WiFi data folder through `dfolder` and `dfolder_d`. `metaToDelete` makes clear it is the renamed metadata file. It is used in the `renameTo` call and the `DeleteRecursive` call, and both must point at the new name. I'll leave the folder variables alone to keep this focused.

I could also clean up nearby code while here, for example the `maxNum` logging or the handling after an IOException. The comment there says the tree is published even if partly filled or empty. But that changes behaviour and doesn't belong in a rename-only change, so I leave it alone. The same kind of renaming is going on in the fragments and the feedback activity, so this file fits the wider clean-up. Because every rename is a local variable, no caller outside these methods needs to change. I should still confirm that nothing else in the file shadows or reuses these names.

No test should need to change. The existing checks are enough if they cover the following. Loading the points file gives the same index-to-point map and sets `Constants.areaKDTree`. Both loaders parse a braced record into the same entries. `saveMetadata` overwrites the file, starting with the timestamp line and then `pointDone`. `resetArea` still removes both the metadata file and the WiFi data folder. A clean compile plus these checks shows nothing moved.